Cancelling a playlist load while it is still expanding its entries, for example while an M3U list is being fetched over HTTP, needs to really stop the work. After a cancel, nothing should come of the expansion: neither the tracks of the remote list nor any file listed after it should end up in the playlist, and the service should only report the cancellation and stop instead of going on with the rest of the load. A test should hold this down so a later change cannot quietly bring back a half-built playlist after the user has cancelled.

Right now `m3uOverHttpExpandsAndAMissingOneFails` sets up its own `HttpServer` inline. The server serves `/list.m3u` with one relative entry, `tone.mp3`, and one absolute `/live` entry. Nothing in this test file checks what happens when `Playlist.Builder.cancel` is called during `addTracks`. On the service side, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. It has no `return`, so whatever follows the if/else chain probably still runs after a cancel. I'm adding that `return` in both service variants. The builder also needs to check cancellation between entries, so it stops after the current entry and does not go on to the next one.

To test this the cancel has to land mid-expansion, and it has to be deterministic. A sleep or a second thread is not. The HTTP handler is the one spot that is sure to run while `addTracks` is busy with the first entry, so I'm moving the server setup into a private `serve(Runnable onRequest)` helper. It runs the callback before writing the body. The existing test passes a no-op, and the new test passes `builder::cancel`. This also removes the duplicated server code.

The new test builds from two entries: the remote `list.m3u` and a local `chime.wav` typed `asset`. It passes the same array for files, titles and paths, because only the order and types matter here. It pins down two things: `isCancelled()` is true, and `build().size()` is 0. That means the expanded remote entries are dropped, and the later local entry is never added even though it would not need the network. The server is stopped in `finally`, so a failure inside `addTracks` cannot leak the port. The assertions come after the stop, because they only read builder state. The existing test keeps its own assertions unchanged apart from the helper.